The guess-song game keeps the result of a finished game in two separate shapes. The protocol that fetches the winners returns its own result type with its own winner entries, while the presenter and the results cache work with a different result type. The same game outcome therefore has to be read in two places that can drift apart. I want the fetched winners to come back in the same result shape that the presenter and the cache already use. The parsing behaviour must stay exactly as it is today.

Today `getGameResult` builds a `GuessGameResult` and sends the request with the common parameters put in first, so the game fields win on a clash. `ResultResponseParser` then fills in `status`, `errorCode` and `errorMessage`. From the `data` array it builds a `winners` list of `GuessGameResult.WinnerItem`, each with userid, coins, img and name. When `data` is missing, is not an array, or is empty, `winners` stays null. Entries that are not objects are skipped, and missing fields fall back to 0 or "". Meanwhile the presenter checks status 1, calls `containsSelf` on the player list, shows the count, and caches that list per game id. All of that runs on `GuessResult`, not on the protocol's type.

The root problem is two parallel entities describing one thing. I could add a conversion step from the protocol type into the presenter type. That would keep the duplication and add a copy that can go stale. The simpler fix is to have the protocol build and parse the shared `GuessResult` directly, with its nested item class and `items` list. The presenter then needs matching updates: `getItems()` replaces the player accessor in the status check, in `containsSelf`, and in the cache calls. The cache-hit path should also assign `items`.

I need to keep the edge cases identical. `items` must stay null, not an empty list, when there are no winners, because the presenter tests for null and for size greater than 0 separately. Non-object entries must still be skipped, and the 0 or "" defaults must still apply. `GuessResultCache` probably needs its element type changed too, and it may receive a null list when status is 1 but nothing parsed; that path still needs a look. I also still need to check any other callers of `GuessGameResult`, and decide whether that class can go away.

A parser test should feed a response whose array mixes objects and a non-object. It should assert that only the objects become items, in order, with their userid, coins, img and name. A second case should check that missing fields read as 0 or "". It should also cover that a missing, non-array or empty `data` leaves `items` null while status and error fields are still read.